When the first page of the card list fails to load, the next refresh is treated as a follow-up page, so page 1 is skipped. Paging after a search also seems to drop the search term, and switching tabs keeps an old one. Refreshes and paging should stay consistent with the current search and tab.

Right now the request callback clears isfirst whether or not the result succeeded, and the comment says so on purpose. So after a failed first page, the list shows nullView, but the next refresh counts as a follow-up page, and page 1 is never fetched again. I'll clear isfirst only when result.isSuccess(). On a failed first page I'll also set pageIndex to 0. That reset is probably needed because the load-more path increments pageIndex before it requests. I need to check that, because if it doesn't, resetting to 0 would ask for a page 0.

Separately, the search method resets isfirst and pageIndex but never records the term. Follow-up pages probably read currentSerchContent, so the search method must store SearchingString. The onCheckedChanged listener must clear currentSerchContent, so a new tab (for example rb_losscard) starts unfiltered. A test should cover three things. First, a failed first page followed by a refresh requests page 1. Second, paging after a search keeps the term. Third, switching tabs drops it.